SelectCountryActivity no longer fits the shared activity base it extends. The base activity now takes four type parameters (an arguments listener, the binding, a view model and an action callback). The extras callback has one agreed method name, and the serializable-extras and safe-navigation helpers have moved or been renamed. This activity still uses the old two-parameter form and the old names, so it does not compile alongside the other activities that have already moved over. Bring it in line with them while keeping behaviour the same: extras are read into the shared view model, and the custom alert dialog still opens.

Right now SelectCountryActivity extends BaseActivity<FragmentContainerBinding, SelectCountryView2>. Its inner ArgumentsListener implements ExtrasCallback through receiveExtras. It calls the getBundleSerializable extension on Bundle and opens the alert dialog through navigateSafely. Sibling activities such as DashboardDetailActivity, AddressLabelActivity and ReclamationActivity are moving to a four-parameter base and to onExtrasReceived. They also use getBundleSerializable from SerializableExtras, which takes the bundle as its first argument instead of being called on it, and they use navigateTo. This activity has to follow the same contract or it fails to compile against the reshaped base.

For the generic arguments I am following what the siblings do. The first parameter is the activity's own ArgumentsListener, then FragmentContainerBinding, then AndroidViewModel and ActionCallback as placeholders, because this activity keeps its view models as delegated properties and has no custom action callback. I could have made the listener generic or given it a separate base type, but copying the sibling pattern keeps the base uniform. That needs imports for AndroidViewModel and ActionCallback.

Inside the listener, the method override becomes onExtrasReceived. The lookup becomes getBundleSerializable(extras, "SELECT_COUNTRY_ACTIVITY_ARGUMENTS__EXTRAS_KEY", SelectCountryActivityArguments::class.java), with the key and class unchanged. The edge case from the comment still has to hold. When the extra is missing, sharedViewModel.arguments stays null and onCountrySelected returns the country directly. The new helper has to return null for a missing key rather than throw. That is probably already the case, but I should confirm it. showDialog switches to getNavController()?.navigateTo with the same SelectCountryFragmentDirections action. I also need to check that navigateTo quietly ignores duplicate or invalid destinations the way navigateSafely did, so a double tap does not crash.

Beyond that, I need to check that getParameters and getNavHostId in this activity match the base's current signatures. Other activities moved from property overrides to functions, and onBindingReady already matches. A test should start the activity with and without the arguments extra. With the extra, the shared view model should get the arguments. Without it, the arguments should stay null, and selecting a country should return the result directly. Triggering each dialog type should open the custom alert.